The start-up test harness cannot let time pass with an activity open. J43 says the remote configuration is fetched again every 15 minutes and that a value changed at the server then takes effect. Tests for that, including the case where the fetch fails, need to advance the app's clock past that interval and then see which screen the app is on.

AppStart can already run the app, follow it to whatever activity it reaches, submit the login form and open Branch links. None of these moves the clock, so periodic work never falls due. RemoteConfigRefreshJob is scheduled through WorkManager, and a test that waits in real time would be slow and unreliable. With Robolectric, idling the main looper for a duration moves its clock on and runs whatever falls due on the way. WorkManager runs off that same clock only when the test host instruments androidx.work, which is probably why the new tests set instrumentedPackages. I add pass(activity, time), which idles the main looper for the duration and then returns follow(activity). That way callers pick up the activity the app shows afterwards, the same way the other helpers hand back the next activity.

Both tests pass 16 minutes, which is just over the 15-minute period. The success test checks that, with magic links switched off at the server, submitting a booking reference keeps the user on login and sends no mail. The failure test points firebase.remoteconfig.url at a port nothing listens on. It checks that the default stands: the magic link screen opens and one mail is sent.